When a logged-in user taps the customer-service entry on the messages screen while the IM client is not yet logged in, the chat opens before the IM login has finished. The chat with the support account should open only once the IM session is actually logged in.

Today onClick for lin_msg_kefu checks MyTools.userIsLogin and then calls SessionHelper.startP2PSession with MyConstant.kefu_1 straight away. Only after that does it check whether NIMClient.getStatus() is LOGINED, and if not, it calls doLogin(). So when IM is offline, the session opens before the login has gone through. The onSuccess callback in doLogin is empty, so nothing happens once the login completes. I want to open the chat in one of two places. If the status is already LOGINED, I open it right away. Otherwise I call doLogin() and open it from onSuccess. That keeps the single existing callback rather than adding a status listener. On failure the chat is simply not opened. onSuccess uses getActivity(), which could probably be null if the fragment detaches before the callback arrives. That still needs a look.

The test should first set NIMClient.status to UNLOGIN and perform the click. It should then assert that no chat has opened yet. After idling the main looper, it should assert that exactly one kefu_1 chat was added.